The message center screen has no data binding yet. Its layout, activity_message_center, is not mapped to any binding class, so the screen cannot inflate a generated binding the way the exam and model screens do. The screen needs binding support so it can show its list of messages.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id and returns a concrete binding for each known layout. For example, activity_exam maps to ProgressPagerBindingImpl and layout_model_list maps to FrameRecyclerBinding. The switch has no case for R.layout.activity_message_center. The message center layout probably still needs to be wrapped in a layout tag with a recycler view, and that work lives outside this class. Until the mapper knows about the layout, binding inflation for that screen cannot return its binding.

I'll add a case that returns a new RecyclerViewBindingImpl, built from the component and view like the other cases, and add the import beside the other binding imports. A new binding class named RecyclerViewBindingImpl has to exist alongside the other binding implementations. I don't reuse FrameRecyclerBinding because it appears tied to a frame-wrapped list layout. The activity itself still has to be switched over to inflate through data binding. A test should confirm that inflating activity_message_center through the mapper returns a RecyclerViewBindingImpl. It should also confirm that the existing layout ids still return their current bindings.